The tabs fragment starts a database query for the selected tab's messages: links, mentions, or messages of a given content type. Nothing ever cancels that query. If the user leaves the screen or the fragment's view is torn down before the query returns, the result is still delivered to the main thread and handled against a view that no longer exists. That can crash the app or leak the fragment. Any query still running when the fragment's view is destroyed should be dropped, so that late results never touch a dead view.

Right now each branch of the tab-loading code calls one of the query functions on the message database: getLinksMessage for "snapble/links", getMentionMessage for "snapble/toyou", and getMessageByContentType for everything else. Each query subscribes on Schedulers.io, observes on the Android main thread, and passes the result to handleMessageTab. The value that subscribe returns is thrown away. Nothing holds a handle to the work, so nothing can cancel it. handleMessageTab probably touches views or adapters, so a late callback after the view is gone is a real risk, not a theoretical one.

I'll keep the subscriptions in a CompositeDisposable field on the fragment, add each subscription to it, and clear it in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy or onDetach because the danger is the view being gone, and a fragment's view can be destroyed and rebuilt while the fragment itself lives on. I call clear() and not dispose() because a disposed composite rejects every later add. After a view is recreated, new queries would then be silently dropped. clear() cancels what is pending and leaves the container usable. The other option is to move the queries into the presenter, which already has onAttach and onDetach. That is a larger restructure, and the subscriptions are built in the fragment today, so keeping them local is the smaller change.

As for edge cases, if the query finishes before the view is destroyed, clearing afterwards does nothing harmful. If the tab data is loaded more than once while the view is alive, the composite just collects more entries until the next clear. That is fine for this scope. The error handlers that log DB_Error_5, DB_Error_6 and DB_Error_7 stay as they are. No other file needs to change.

A test should start a tab load whose query is slow or never completes, destroy the fragment's view, then let the query emit. It should check that handleMessageTab is never called. It should also recreate the view and check that a new load still delivers its result, which proves the composite can be reused after clearing.